The bill line report fragment still calls `buildChartData` on its line chart helper. The chart-loading entry point is being renamed across the report charts, and this fragment must use the shared method name. Otherwise it drifts out of step or stops compiling.

Today `BillLineReportFragment` creates a `LineChartDataBuilder` lazily, only when `chartHelper` is null. It then calls `buildChartData(rangeBounds(), currentFilter(), billType)` both in the set-type path and in `refresh()`. The sibling bill line chart fragment is moving its provider onto `loadChartData` with the same argument order. That makes `loadChartData` the common name for "load data for these bounds, filter and type." So this fragment's two call sites need the same rename. I want to change only the method name and leave the arguments, the lazy creation and the refresh flow alone.

The helper class itself probably needs `buildChartData` renamed to `loadChartData` in the same change. Any other callers of that class need checking so nothing still uses the old name. As before, `refresh()` relies on `chartHelper` already being set. I am not changing that here. A test should confirm that both setting the type and refreshing reach the helper's `loadChartData` with the current bounds, filter and `billType`.